The group chat message adapter's click handlers compare against bare numbers. The storage permission check uses 0, and the Snackbar duration is -1. A comment has to explain that 0 means "granted". A reader who misses it, or a later edit, can easily get the meaning wrong. The handlers should use the named Android constants instead, so the intent reads directly from the code. Behaviour must not change.

In this listener, onClick first checks item.isDownloading(). If the item is not downloading, it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to 0. When that passes, it builds the size confirmation dialog. Otherwise it calls requestStorageAccessPermission("document", 0). When the item is downloading, it calls Snackbar.make with string_38 and a duration of -1. The literals are the only problem, and the comment saying "0 is PERMISSION_GRANTED" exists only to excuse them. I'll compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, use Snackbar.LENGTH_SHORT, and trim the comment down to the part that still explains the flow.

The values are the same (0 and -1), so behaviour is unchanged and there is no edge case to handle. The same pattern repeats across many sibling listeners in this adapter. Some of them also call setGravity(1), which becomes Gravity.CENTER_HORIZONTAL. I'll apply the same replacement across them so they stay consistent. A few of them need the Gravity import added. I'm leaving the 0 theme argument to AlertDialog.Builder and the 0 request code alone, because they are not named constants of these APIs. Since nothing functional changes, the existing tests, probably none, only need to confirm that granted and denied permission still take the same branches.